The presenters that load a list by wrapping an id in a TypeModel, and that submit an ActionRequest, still call service methods named fetchNotices and reportEvent. The service methods are now named for what they do, fetchCommentTags and commentUser. These callers need to use those names so the code compiles and the names say what the requests are.

Right now loadMediaList wraps categoryId in a TypeModel and calls fetchNotices. The response type is ResponseWrapper<List<UserInfo2>>, and the list goes to the view without a null check. submitMedia builds an ActionRequest from countryNum, code, body and list, in that order, and passes it to reportEvent. The service interface is probably being renamed to fetchCommentTags, commentUser and checkCanComment. Once that happens, every caller of the old names breaks. So I repoint each call and change nothing else: the arguments, the argument order, the subscriber types and the callbacks all stay as they are.

The same rename reaches ReportPresenterImpl, including its Javadoc that mentions fetchNotices, GroupPresenterImpl, and the checkToken call in ChatRepository. A search for any remaining uses of the old names still needs to be done. The behaviour should not change, so compiling against the renamed interface is the main check. A test could also pin down that each presenter still sends a TypeModel carrying its id, and an ActionRequest with its fields in the declared order, to the renamed methods.